In the browse tests, the two category-tab tests hold the tab's root view in a one-letter variable named `v`. Many lines later, a reader has to scroll back to learn what `v` is. These tests also handle several other views, such as the category list and the app grid, which makes the name even less clear. The variable should get a descriptive name so it is obvious these lookups and clicks happen inside the category tab. Test behaviour should stay exactly the same. This is a readability cleanup only.

Today `categoriesTabShowsACategorysApps` and `failedCategoryLoadsShowAMessageAndNotTheLastApps` both call `tab(MainScreenTest.guestMain(), 1, CategoryFragment.class)` and store the result in `v`. Every later lookup goes through that variable: `categoryList`, `categoryGrid`, `gamesBtn`, `categorylevelnameview`, `categoryListLayout` and `categoryBackView`. Because the tests also hold `categories` and `apps`, which are themselves views, a bare `v` says nothing about which view tree the lookups search. The reader has to trace it back to the `tab(...)` call.

I'll rename it to `categoryTab` in both methods. That name matches the tab index 1 and the `CategoryFragment` class passed to `tab`, and it reads naturally next to `categories` and `apps`. I could pull the repeated `tab(...)` call into a shared helper, but that would change structure and not only naming, and the two tests use the tab differently after setup. A plain local rename keeps the change small and easy to review.

Every use of `v` inside each method has to change together. Any use I miss will fail to compile, so the compiler catches partial renames. The lambdas passed to `TestSupport.waitFor` capture `categories` and `apps`, not `v`, so the rename does not touch what they capture. All calls, IDs, waits, assertions and the `TestHooks.breakAction(backend, "categorised-apps")` step stay exactly as they are. Other tests in the class may use a similar short name, and that is worth a quick look for consistency. But I'm limiting this change to these two methods.

No new test is needed, since behaviour does not change. Both tests should still pass as before. The first should still assert that "Puzzle" appears in `categorylevelnameview`, that the grid has one app, and that `categoryListLayout` is visible. The second should still see exactly one error alert after the category load is broken.